The two loader methods in GameConfig, one reading from a file and one from a resource URL, each read a config into a temporary local variable and then immediately return it. This is needless clutter. The code should return the value directly so it reads cleaner, with loading behaviour unchanged.

Both loading paths open a stream, wrap it in an XMLInputStream built with ClientManager.getGamePlugins(), and read the object. The cast result goes into a local GameConfig c, which is returned on the next line, and a finally block closes the stream. The local adds nothing. It is never inspected or changed, so I can return the cast expression directly. The finally still runs after readObject and the cast are evaluated, so the stream is closed at the same point. A ClassCastException or any read exception propagates exactly as before.

This is a pure cleanup with no behaviour change, so I keep the try/finally structure as it is rather than restructuring the stream handling at the same time. The other files in this sweep probably get similar tidying. No new test is needed. The existing loading tests for both the file path and the resource path should keep passing unchanged.